In the remote controller topology validation, the value read from the optional-id column sits in a variable called settingValue. The name suggests a generic setting rather than the optional id it really holds, which makes the check harder to read. Rename it so the code says what it validates, with behavior unchanged.

In the validation loop inside FacilityManagerUtil, each entry's ID is checked as a FACILITY_ID. Then the OPTIONAL_ID column is read into a local called settingValue. The code skips it when empty, using StringUtils.isNotEmpty, and otherwise validates it as a LOGICAL_OID with the label "optional id". Nothing is wrong with the logic. The problem is the name: settingValue looks like a leftover from some other kind of entry, and it hides that this local holds the optional id. Renaming it to optionalId makes it match the enum key, the comment and the message label.

This is a pure local rename. The variable is used three times, all inside this block, so nothing outside needs to change. The null and empty handling, the validator call and the "optional id" message stay exactly as they are. Existing tests should still pass without edits. If I add a test, it should check three cases: an empty optional id is accepted, a null one is accepted, and a non-empty invalid one is still rejected.